The music category adapter, like several other classes in the taopai business module, looks up its resources through separate per-type classes such as R$id and R$layout rather than the module's ordinary R class. This is unusual for Android source, hard to read, and fragile against how the R class is generated. The adapter should reference its layout and view IDs through the standard R class, with no change in behaviour.

Right now MusicCategoryAdapter imports com.taobao.taopai.business.R$id and R$layout. It inflates tp_music_category through R$layout in onCreateViewHolder, and MusicTypeHolder looks up category_logo and category_name through R$id. Writing a nested class with a dollar-sign name in source is an unclear form. It probably depends on how the resource classes get emitted, and it reads oddly next to ordinary Android code. The sensible fix is to import com.taobao.taopai.business.R once and write R.layout.tp_music_category, R.id.category_logo and R.id.category_name. The resource names stay exactly as they are, so the same layout and views resolve. The bold typeface set in the holder constructor is untouched, and so is the rest of the binding logic.

This is not a one-file job. MusicListAdapter, TagGroupView, TPRecorderTimeline and RecordTagAdapter use the same pattern for drawables, colors, ids and layouts, and I'm converting them the same way. Any other file in the module still importing an R$ class needs a look so the whole module is consistent. There is no logic to test. The check is that the module compiles against the standard R class and that the category list still inflates, with the logo and bold name showing.